The IM service object only stores settings: the context, the app version code and which server address to use. It cannot open a websocket connection, log on, or send any group-chat or peer-to-peer command. Callers need one place to start the long connection with the user's login token, and the command helpers need one shared connection to send through. Incoming frames for logon, peer-to-peer and group commands must also reach their handlers. Without this the app has no live IM channel.

Today XSQNetService is a singleton that holds a Context, a versionCd and a serverUrl. The only accessors in the lines are getInstance and getServerUrl, and nothing opens a socket. The new command helpers for logon, P2P messages and group chat all send through a single shared client. WebSocketUtils also has to read the context and version back to build the logon and to reach SharedPreferences for the uuid. So the service needs to own one WebSocketClient, expose it, and expose getContext and getVersionCd.

I'll hold the client as a static field next to INSTANCE and return it from a static getSocket(), so the helpers can call XSQNetService.getSocket().send(...) without threading an instance through. Parser registration goes in the private constructor. The singleton is built exactly once, so LOGON, P2PMSG and GROUP each get their parser registered with NetParserManager once. That has to happen before any frame arrives, because WebSockListener.onMessage drops frames whose cmdType has no parser. connectServer(token) stores the token in WebSocketUtils, since the logon is sent only after the socket opens (probably from XSQWebSocketListener's open callback), and then connects to serverUrl.

Edge cases: if connectServer runs before the service is set up, serverUrl and context may be null, and the uuid lookup would fail on a null context. Whether the seller.im.url override lands in serverUrl before connect still needs a look. Tests should check that all three parsers are registered after getInstance, that getSocket always returns the same client, and that connectServer saves the token before connecting.